The fake-tab filter view in the filterpopup package is an empty horizontal container with only its constructors. Screens that use it show a blank strip: there are no tab titles, tapping does nothing, and callers cannot find out which tab was pressed. The view should show a row of evenly spaced, tappable titles and report the index of the tapped tab to whoever is listening. It must stay plain enough that the popup-based filter bar can build on it and reuse the same tab row.

Right now PopFakeTabFilterView extends LinearLayout and does nothing beyond calling super in its two constructors. It does not even set an orientation. Callers expect to add titles, read the title views back and get a callback when a tab is tapped, and none of that exists. The full PopTabFilterView is also about to extend this class, adding tabs through addTab and writing the chosen option name into textViews.get(index), so the base class has to provide that row.

I'll force HORIZONTAL orientation in both constructors. addTab creates a centered TextView with vertical padding scaled by display density and gives it a weight of 1, so all tabs share the width equally. The index is captured as textViews.size() at the moment the tab is added. Clicks go to a protected onTabClicked, which PopTabFilterView can override to open its popup. textViews is a protected List<View> so the subclass can reach the labels, and getTextViewLists returns that same list. Callers seem to use two listener shapes, one with onFilterClick and one with onTabClick, so I'll declare both nested interfaces and overload setOnFilterClickListener for them. The two listeners are stored separately and both are notified. Having two interfaces with the same method shape is awkward. But picking one would probably break whichever callers use the other, and that still needs a look.

Edge cases: a click with no listener set must do nothing, and both listeners may be set at once. A test should add three tabs and check that orientation is horizontal and each tab has weight 1. It should then tap the second tab and assert that each registered listener gets index 1. It should also confirm that getTextViewLists holds the three views in the order they were added.